The class in mapview that holds a country's name and its 21 statistics is called ConfirmListener. That name suggests a dialog callback and misleads anyone reading MapEntry, DataHelper, the map list loader or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ConfirmListener is a plain data holder. It has a name, stat1 through stat21, sortValue fields and a count, all set by a constructor taking 21 int values after the name. MapEntry keeps three fields of this type, data, details and record. DataHelper.getValue reads entry.record's stat fields. The map list loader's buildItem builds one from parameters with unclear names like x01/y01 and locationName. Nothing about it listens or confirms. I'll rename the class to CountryStats and update every import, field type and constructor call. In buildItem I'll also rename the parameters after the statistics the class comment lists, from area and population through dbByGdp. A plain rename is better than an alias or wrapper, which would leave two names for the same thing.

Argument order must stay the same, since the area is value 1, the population value 2 and so on. The test helper country() in StoredMapsTest passes name, area and population before the ones, and it needs only the type and import swapped. Other users of the class probably exist in files I haven't touched yet, so I'll search the project for ConfirmListener to catch them all. The existing stored-maps tests should still pass unchanged. That shows MapEntry's data and record still carry the area and population in the same positions.